The league-table screens for basketball and football crash when the server returns no ranking-rule text, meaning both the Chinese and English rule strings are missing. These screens should open normally and show empty or unchanged rule text instead of crashing.

In the basketball integral fragment, the rule observer takes the Chinese rule and falls back to getEnRankingRule() when the Chinese one is empty. It then passes the result straight to Html.fromHtml. If both strings are null, ramek is null and that call probably throws. I guard it by passing an empty string, so the view is cleared instead. The observer is also registered every time this binding code runs. Repeated runs stack duplicate observers on basketballExtendLive. So I call removeObservers(this) right before observe. That is simpler than moving the registration somewhere else.

The football fragments have the same problem. They call isEmpty() directly on cnRankingRule and enRankingRule, which throws on null. I switch those checks to TextUtils.isEmpty. That also needs a TextUtils import in the sub fragment. The knockout fragment's Html.fromHtml(ruleStr) gets the same null guard. A test should cover both rule fields null, a null Chinese field with English present, and re-binding without duplicate callbacks.